Paging in the manual declare list follows a fixed page size of 20, separate from the per-page count that ConfigActivity can change. When that setting differs from 20, the list misjudges whether more data remains. The list should follow the configurable per-page count.

Today ManualDeclareActivity decides that paging is over when a reply holds fewer than AppConfig.pageSize items. That is a fixed 20. The configurable count now lives in AppConfig.maxRetries, which ConfigActivity can change and which defaults to 10, and DeclarePresenter sends that value as "size". The two numbers can disagree. At the default of 10, every full page of 10 is below 20, so the list would stop loading after the first page. Since pageSize is leaving AppConfig, I point the end-of-data check at maxRetries. Request and check then share one value. The name reads oddly for a page count and is unclear, but AppConfig's comment gives it that role.

In the same setup I drop timeSelector.init(). EconomicAnalysisActivity drops its call too, so the DateRangeDialog constructor probably does that work now. I still need to confirm it before relying on it. A test should pin the boundary at the default of 10: a reply of 10 items leaves load-more open, and a reply of 7 ends it.